In the health-info list, switching category tabs misbehaves. If a tab is left before its page arrives, its late articles show up in the newly selected tab. Once one tab reaches its last page, load-more stays off for every other tab and even after a pull-to-refresh. Each tab should show only its own articles and be able to load more on its own.

Today the onSuccess handler in loadKnowledge applies any result to the shared infoList, whichever tab asked for it. So an answer for a tab the user has already left ends up in the current one. Load-more has a related problem. When some tab hits its last page, info_list_lv has pull-load turned off, probably from the success path, and nothing in the tab-switch code or in onRefresh turns it back on. The shared list view keeps that state for every tab.

I'll make onSuccess return early when the request's category no longer equals currentCategory. That is simpler than cancelling requests in flight. I'll also call setPullLoadEnable(true) both when a tab is selected and in onRefresh, before page 1 is re-requested. A test should cover three things. A late page from a tab the user left must not appear in an empty tab. Load-more must be enabled again after switching tabs. It must also be enabled again after a pull-down.